Several screens open the stored login preferences with a bare 0 as the mode, and one spot in the game screen needs a comment to explain that 0 means private. Readers should see the intended access mode directly. The stored login must keep working exactly as it does now.

In the game screen, both places that read the stored "userName" and "userEmail" call getSharedPreferences(PREFS_NAME, 0). One of them carries a comment saying mode 0 is MODE_PRIVATE. The number only means something if you already know the constant's value. A comment can drift away from the code, and the other call has no comment at all. The same bare 0 appears in the login, calendar and score screens and in the test helpers that seed or read login data. I'll pass MODE_PRIVATE in every one of those calls so the intent is in the code itself. Then the comment only needs to say what the file holds.

MODE_PRIVATE is 0, so every caller still opens the same file in the same mode, and no stored data is affected. Activities inherit the constant from Context. Test helpers are not activities, so they should use Context.MODE_PRIVATE, and ServerJobsTest needs the android.content.Context import. While I'm tidying, I'll shorten android.os.Build to Build and compare against Build.VERSION_CODES.GINGERBREAD instead of 9. Those files probably need an android.os.Build import, which I still need to check. The existing tests that store a login and then open the game or login screens should keep passing unchanged. That shows writers and readers still share one preferences file.